Across the app, async tasks decide whether a server call succeeded by comparing the return code against a bare literal 1. That magic number is scattered through fragments, activities and adapters, which hides its meaning and makes any future change error-prone. Success checks should refer to one shared, named definition instead.

In this fragment, `doInBackground` runs the task and stores the return code in an `HttpMsg`. When the code isn't 1, it also copies the task result into `msg.msg` as an error string. `onPostExecute` stops the refresh spinner and then makes the same comparison again: any code other than 1 goes to `ActivityUtil.checkReturnCode`, and a code of 1 goes on to handle the data. The number 1 means "success" only by convention, and many other classes (HuodongFragment, OrdersListFragment, WelfareAdapter and more) repeat it, some with `!=` and some with `==`.

I'll point both comparisons at `ReturnCode.success` from `com.telvatix.common.http` and add the import. I'm not wrapping this in a helper like `isSuccess`, because swapping only the literal keeps each edit mechanical and easy to review across the many files. I still need to confirm that `ReturnCode.success` equals 1; if it does, behaviour is unchanged. There is no new logic to test, so I'd check that the project compiles and that error and success paths still branch as they do now.